Several tests build screens directly by their activity class instead of reaching them the way a resident does. These are the resident's documents, the society's documents and the daily help's attendance. Their doc comments claim that nothing in the app opens these screens, but the home screen's side drawer does: it has "My documents", "Society documents" and "My attendance" items. Because of this, the tests skip the real navigation path and would not notice if those drawer items broke. Each of these tests should start from the signed-in home screen, open the drawer and tap the item, so the test covers the real route to the screen.

Today the document helper in this shared test class builds MyDocumentActivity straight through Robolectric.buildActivity with no intent, after the caller has signed up a resident. Only HomeTest knows how to open the drawer, and it does so in a static helper, openDrawerItem. That helper finds the toolbar button whose content description matches home_drawer_open, clicks it, and idles while calling computeScroll until the drawer reports open. It then taps the item and returns the started intent. The society-documents and attendance tests would need the same steps, so the helper belongs here next to home(), find() and tap().

I'll move it here as drawer(home, item) and have it only open the drawer and tap. Callers then fetch the screen they expect with Resident.next or Resident.started, so one method serves both HomeTest's intent check and the tests that need a live activity. There is one change to the wait. It should not end as soon as isDrawerOpen is true; it should also wait until find(home, item) returns the item. An item that is not yet laid out or shown would make tap fail. I'll keep the frame-by-frame computeScroll inside the idle condition, because the slide animation does not advance otherwise.

addDocument then needs a HomeActivity argument. It opens "My documents" through the drawer and takes the MyDocumentActivity with Resident.next. Its callers in MyDocumentsTest and ProfileTest pass OnScreen.home(...) in place of their separate signUp and home calls. Those tests also reopen the documents screen to check that files persist. They should rebuild it with documents.getIntent() rather than no intent, so the second instance gets whatever extras the drawer supplied. SocietyDocumentsTest and AttendanceEmployeeTest change the same way, and their doc comments that say "no screen opens this one" should go.

The tests should pin down the whole route. If the drawer item is missing the wait in drawer should fail, and if it starts the wrong activity Resident.next should fail. HomeTest's check that "Help and support" starts SupportActivity should still pass through the shared helper.